The restart lambdas for our composables, such as HighlightsListLambda, call an opaque androidx.compose.runtime.f2.i to prepare the changed mask. Nobody reading the code can tell what it does. The calls should use the Compose runtime's readable name for that helper, with behaviour unchanged.

HighlightsListLambda's invoke casts the composer and the changed argument. It then calls HighlightsPillsKt.PillsCarouselWithFades with the captured highlights, isLive, modifier, selectedIndex, onSelected and onIndexChanged, plus a fixed mask of f2.i(1). The name f2.i says nothing about what it does. The same call appears in other restart lambdas: HighlightsContentLambda, PlayerContentRecomposer, ScrollableRowLambda, ListingCardContentLambda and more. Some pass a constant like 1 or 385, and some pass a captured mask ORed with 1. I'm pointing the import and each call at RecomposeScopeImplKt.updateChangedFlags, which is the runtime's name for this mask adjustment.

I'm not adding a local wrapper around f2.i, because that would only rename an unclear symbol without tying it to the runtime. The arguments stay exactly as they are. That includes the fixed 1 here, which ignores the incoming mask, as the existing comment says. Other files that import f2 also need a look so that none are missed. A test should confirm that PillsCarouselWithFades still receives the same argument values and mask as before.